When several TLV segments are executed and posted in one pass, the method reports success even if an earlier segment's local DB execution failed, or if posting to the server threw an IOException. It also crashes when the network reply string is null. Failures should show up in the result.

Right now, inside the loop over tlvstoExecute, check is overwritten on each pass by sqliteDB_2.dbhand.PostDBExec. So only the last segment's result counts, and an earlier false is lost. Also, when log.performFulloperation throws an IOException, the catch only logs it and the loop carries on. The caller then gets a success that never reached the server.

I'll make check collect results with &= so any failed segment makes it false. This probably needs check to start as true before the loop; I still need to look at where it is declared. In the IOException catch I'll return false at once, because going on after a failed post gives a misleading result. The else branch tests log.iSNetWorkFetch && tlvstr.isEmpty(), which throws a NullPointerException if log.iSNetWorkFetch is true and tlvstr is null, so I'll add a null check first. Tests should pin down three cases: a middle segment failing yields false, an IOException yields false, and a null tlvstr does not throw.